The lazy injection lambdas in the identity package fetch dependencies like BrandStorage through a ParcelHelper/ParcelReaders scope helper rather than through Koin itself. The sibling lambdas even call different methods on it, get in some and t in others. They should all resolve from Koin's root scope in one consistent way, with qualifier and parameters passed through unchanged.

Right now ComponentServiceLazy.invoke calls ParcelHelper.getScopeFor on the captured ComponentCallbacks. It then asks that scope for BrandStorage, passing $qualifier and $parameters. Nothing is cached, so each invoke does a fresh lookup. The helper's name has nothing to do with dependency injection, so it is unclear what scope it actually returns. The other lazies are no more uniform: some use ParcelReaders, and some call t instead of get. I'd rather go through Koin's own Android extension, ComponentCallbackExtKt.getKoin. From there the chain is getScopeRegistry().getRootScope().get. That makes every lazy resolve from the root scope explicitly.

I'll import ComponentCallbackExtKt and Qualifier, and make the same change in each sibling lambda (KoinServiceLazy, NavControllerInjector, ComponentLazyInjector and the rest). The per-invoke behaviour and the argument pass-through stay the same. I should still check whether any caller depended on a non-root scope that the old helper might have returned. A test should resolve BrandStorage through the lazy with a qualifier. It should check that this gives the same instance as the root scope, and that the parameter supplier is forwarded.